The print-address dialog's preview listeners still depend on the old printable class from the model package. That class is moving to the report package under a new name, and its render step changes meaning. Every listener needs to follow. Otherwise the dialog no longer compiles or draws its preview. The label preview must redraw exactly as before on every address edit.

Today AddressDocumentListener builds a PrintUnits from the selected label, the five address lines, the target column and row, and the font name, size and style flags. It calls layout() on it, then wraps the result of render() in an ImageIcon for the preview panel. The printable type moves to com.garsazo.cheque.report.LinePrinter with the same constructor arguments. On that class, render() does the drawing step and getImage() returns the finished image. So a plain type rename is not enough. The call that does the work becomes render(), and the image comes from getImage(). If I kept the old render() call in the icon line, I would probably draw twice, or get the wrong return type.

The same block is repeated in SinglePageListener, FullPageListener, BoldListener, ItalicListener and AddressSelectionListener. The dialog's addressPrintable field and its imports have to change in the same step, and the selected label type also becomes RegressionStats. The synchronized block on previewPanel and the revalidate and repaint calls stay as they are. A test should edit one address field and check that the preview panel holds a single JLabel whose icon matches LinePrinter's image.